The browser page code is full of bare numbers where the MIDP API has named constants. The "Open in tab" command uses a raw command type of 1. The URL prompt passes the constraint mask 524292. Key handling compares against 48 for the zero key, and against game actions 2 and 5 for left and right. Comments have to explain what each number means. Reviewers cannot tell at a glance whether the values are right. The code should say what it means directly, using the standard lcdui names, with no change in behaviour on any device.

Right now BrowserPage builds openInTabCommand with a command type of 1, while its sibling commands already use Command.SCREEN. enterAddressCommand opens a TextPrompt with the flags 524292. handleKey checks for the value 48 to toggle the static gesturesEnabled flag. It checks getKeyAction results against 2 and 5 to call switchTab(-1) or switchTab(1). Each of these values equals a documented MIDP constant. Command.SCREEN is 1. TextField.URL is 4 and TextField.NON_PREDICTIVE is 0x80000, so URL | NON_PREDICTIVE is exactly 524292. Canvas.KEY_NUM0 is 48, Canvas.LEFT is 2 and Canvas.RIGHT is 5. Replacing the numbers with these names is purely cosmetic and compiles to the same constants.

I am writing the constants out in place rather than adding private static finals in this class. The platform names are already the vocabulary every J2ME reader knows, and a local alias would only add a lookup. That means importing javax.microedition.lcdui.Canvas; TextField and Command are already imported. Once the names carry the meaning, the comments that decode 48, 2 and 5 become redundant. I will trim them but keep the useful parts: the note that the gesture flag is static and affects every page, and that an unsuccessful switch falls through to super.

One edge case I need to keep: the left and right checks still go through getKeyAction. Canvas.LEFT and Canvas.RIGHT are game actions, not key codes, so they must stay compared against the mapped action, never against the raw code. The same cleanup applies in other classes, such as the MenuCommand types in WrappedText, so the codebase stays consistent. A test only needs to pin down behaviour. Zero toggles gestures and redraws. Left and right switch tabs when the page is switchable. The URL prompt still gets URL and non-predictive constraints.